The exit, refresh and language dialogs each define their own private text button, and the three copies are identical. They share the same height, rounded violet background when focused, green focus border, padding and bold white label. Any tweak to the button look has to be made three times, and the dialogs can easily drift apart. I want one button used by all premium dialogs, living next to the other shared dialog pieces such as the close icon. Each dialog should keep exactly the same appearance and behaviour it has today.

Today ExitDialog has a private ExitDialogButton used for its close, "no" and "yes" actions. It is a Box with a 40.dp height and a RoundedCornerShape(10.dp) background. The background is premiumDialogViolet when focused and premiumDialogCard otherwise. The border is 1.dp, using premiumDialogFocusBorder when focused or premiumDialogLightViolet at 0.4 alpha otherwise. The Box is clickable, has 16.dp horizontal padding, and centres a 15.sp bold white Text. RefreshDialog has RefreshDialogButton and LanguageDialog has LanguageDialogButton, and both are the same code line for line. Nothing is wrong at runtime. The problem is the triplication, since the styling of the shared dialog look lives in three places.

The file that already holds PremiumDialogCloseIcon is the natural home for a single internal composable with the same signature: text, focused, modifier and onClick. Keeping that exact parameter list means every call site only changes the function name. The modifiers each dialog passes in, such as focus requesters, the exitDialogTarget or dialogTarget handlers, onPreviewKeyEvent key handlers and width or weight settings, keep flowing through untouched. Because the caller's modifier is applied first and the sizing and styling come after, focus and key handling stay on the same node as before. I could instead turn the button into a styled Modifier extension. But the Box-plus-Text shape is the same everywhere, so a composable is simpler and matches how the close icon is already shared. The shared file needs to import padding. It also refers to its colour constants as PremiumDialogViolet and similar capitalised names. I still need to check that these resolve to the same colours the dialogs currently reference in lowercase, or the focused and unfocused styling would subtly change.

Once the private copies are gone, ExitDialog no longer needs the background, border, clickable and RoundedCornerShape imports, so I drop them to avoid unused-import warnings. I need to check whether the other imports in that file are still used elsewhere in it before touching them, and do the same for the refresh and language dialog files. The private helpers there, like RefreshSectionCard and LanguageDialogCard, probably still use some of the same imports.

A test should pin down that the shared button renders its label and fires onClick on click. It should also check that the focused flag switches between the violet and card backgrounds. A quick check of each dialog should confirm that D-pad navigation between close, cancel or no, and validate or yes still moves focus and highlights as before.